In the Robolectric tests, launching the app returns before the subscription details have arrived from their background thread. The splash only opens the offer after those details arrive, so tests run against a screen whose timing drifts. Launch should hand back an app that has received the details.

Today `launch` installs the providers, builds `MainActivity` with `setup()` and returns right away. Nothing waits for `SubscriptionManager.skuDetailsLiveData` to be filled, and that happens on an IO thread. `runUntil` already loops until a condition holds, for 30 s at most, but each turn is `run(100)`. That probably advances the main looper's clock. If so, the splash's timers would run on while the details are still loading, which is the drift I want to avoid.

So I give `runUntil` a `turn` parameter that defaults to `{ run(100) }`. Every existing caller keeps its behaviour, and because `done` stays the last parameter, their trailing lambdas still bind to it. In `launch` I pass a turn that sleeps 20 ms of real time and then only idles the main looper. That lets the IO thread post its result without moving the virtual clock. If the details never come, the 30 s cap still ends the loop and the tests fail later rather than hanging. A test should check that after `launch` the live data is non-null and the splash has not yet moved past its waiting point.